The refresh and response callbacks across the app declare local variables that read a static field and are then never used. Examples are copies of RankFragment2.cachedResponse, LiveScoreTodayFragment.TAB_POSITION, TdedRobKumActivity.defaultValue and MainActivity2.INITIAL_VALUE. The same goes for a Dispatchers.getDefault() result that nothing uses. These dead reads clutter the handlers and make readers think the values matter. They should go, and the app should behave exactly as it does now.

In RefreshCallbacks, each handler casts target to its concrete type and then copies a static field into a local. That local is never read afterwards. In the RankFragment2 branch it is cachedResponse, in the LiveScoreTodayFragment branch TAB_POSITION, in onErrorResponse TdedRobKumActivity.defaultValue, and in onResponse MainActivity2.INITIAL_VALUE. The real logic does not touch these copies. That logic is the time checks against lastLoadTime, the null checks and the spinner handling. A plain static field read has no side effect I can point to, so dropping these locals should not change behaviour. I will still check that none of these static fields is a property whose getter does work, because a getter could hide a side effect.

The same pattern shows up in RefreshDispatcher, CallbackDispatcher, DataLoadCallbacks and PopupClickListener. All but PopupClickListener also hold unused Dispatchers.getDefault() locals, and after that the CoroutineDispatcher import is no longer needed. I am cleaning up all of these together rather than one file at a time, so the pattern disappears everywhere. I am not doing anything else. The order in which the caches are replaced, the launch calls and the refresh windows all stay as they are. Because nothing observable changes, the existing behaviour tests just need to keep passing. The one thing I do need to confirm is that the project still compiles.